Robolectric tests that need to know which fragment MainActivity is showing each look it up by hand, and the screen-walking launcher builds activities its own way. I want one shared way to ask "what fragment is in the frame" and to start activities, so the tests stay short and consistent.

Right now MainActivityTest has a private shown(MainActivity) helper that asks the support fragment manager for the fragment in R.id.fragment_frame. MessagingTest repeats that same lookup inline after starting MainActivity from the notification's saved intent. Launcher calls Robolectric.buildActivity(activity, intent).setup().get() directly instead of using Screens.start. Screens already collects the shared test helpers, like start and startOnTab, so the fragment lookup belongs there too. A copy in each test class would drift over time.

I'll add a static shown(MainActivity) to Screens with the same findFragmentById(R.id.fragment_frame) call, plus the support Fragment import. Then I'll delete the private copy and its Fragment import from MainActivityTest. MessagingTest shrinks to one assertion that shown(start(...)) is a ProfileFragment, so it no longer needs its Fragment import. Launcher switches to Screens.start and drops its Robolectric import. The lookup returns null when the frame holds no fragment, and the instanceof checks treat that as a failure. The existing assertions on ProfileFragment and the tabs should still pass without change.